On the pay-to-watch screen for posting a dynamic, a price made of only a decimal point (".") can be entered. Confirming it is not refused like an empty amount. It should be rejected with the "请填写金额" prompt, and the screen should stay open.

In PostViewingPermissionActivity, choosing ll_pay_to_watch shows the price field et_dynamic_price, and bt_determine_the_amount confirms it. A lone "." gets through the present check, probably because the check only looks for an empty string. It then either fails when parsed as a number or is accepted as a price. I need to look at how the handler checks and parses the text. A price that is only a point should be treated like no price at all. The user should get the same "请填写金额" toast, and the activity should not finish. I would rather put this in the existing empty-amount branch than add a separate error message.

The test lives in PostDynamicActivityTest. It opens the permission activity, taps pay-to-watch, and idles the main looper so the field is visible. It then types "." and taps confirm. It checks that the latest toast is "请填写金额" and that isFinishing() is false. That last check needs a new assertFalse import.